The full-screen-only video attachment view no longer builds. It refers to the analytics builders as nested classes (VideoAnalyticsRequiredInfo.Builder, VideoFeedStoryInfo.Builder, SuggestedVideoInfo.Builder). The analytics package now exposes them as standalone classes under $Builder names, the same way VideoAnalytics$EventTriggerType is already used. The view should compile again and still hand the same analytics info to the full-screen player when a user taps a video.

When a user taps the video, this view builds a FeedFullScreenParams. It passes the video URI, the playable duration times 1000, and three analytics objects. Those are a VideoAnalyticsRequiredInfo keyed by the media id, a VideoFeedStoryInfo built from the parent story's tracking codes with trigger type BY_USER and the organic flag, and a SuggestedVideoInfo with false. The builders are reached with dotted nested-class syntax. That no longer resolves to what the analytics package provides, which is top-level classes whose names contain $Builder. The file already refers to VideoAnalytics$EventTriggerType in this same style. So the smallest consistent fix is to import VideoAnalyticsRequiredInfo$Builder, VideoFeedStoryInfo$Builder and SuggestedVideoInfo$Builder explicitly and construct them by those names. I won't restructure the analytics classes or add wrapper factories, because other callers depend on the same names.

The call chain must stay identical: same constructor arguments, same setEventTriggerType and setIsOrganic values, same false for the suggested flag. The imports of the outer classes probably stay, since other code in the file may still use them; that needs a look. The in-story-set view, the YouTube view, the feed full-screen player and the inline video view build some of the same objects and need the same renaming. A test should pin down that the built params carry the media id, BY_USER, the organic flag and a non-suggested SuggestedVideoInfo.